When a company search on the certification type screen returns a result with no company name, the app still writes that result over the company name, address, phone and registration ID fields, erasing what the user typed. Those fields should only be filled from a result that actually names a company.

Right now, once the search callback runs, I hide the loading dialog and, when data is non-null, unconditionally set etCompanyAddress, etCompanyPhone, etRegisterIdcard and etCompanyName from data.address, data.tel, data.creditCode and data.name. A non-null object that carries no name, probably meaning nothing was matched, therefore blanks or garbles the user's input across all four fields. The name is the field that identifies a real match, so I gate the whole overwrite on StringUtils.isEmpty(data.name) being false, rather than guarding each field separately. Per-field guards would mix a real user-typed name with a stray address or phone from an empty result.

showCompanyTips(data) stays outside the new check and keeps running for any non-null data. It probably needs a look to confirm it handles an empty name sensibly. The null case and the loading-dialog dismissal stay the same. A test should pin two things. First, a result with an empty name leaves all four fields as typed. Second, a result with a name still overwrites them, including when its address, tel or creditCode are empty.